The manual advance-receipt entry service still depends on the old core-side packages for its service interface, response base type, several enums (advance-receive status and transaction type, business type, order source, workflow bill type) and the UMC user-detail BO. Those contracts now live in the shared, non-core packages, and the ability-layer wrapper and the order-push and notification services are being pointed at them. This implementation has to implement and return the shared contracts so callers see one consistent interface and response type. Manual entry must behave exactly as it does today.

BusiAdvanceRecManualServiceImpl implements BusiAdvanceRecManualService from com.zenronix.pfsc.core.api.service.busi. addBusiAdvanceRecManual returns a PfscRspBaseBO from com.zenronix.pfsc.core.base. On success it builds that object, sets respCode "0000" and the success description, and returns it. The class also pulls AdvanceReceiveStatus, AdvanceReceiveTransactionType, BusinessType, OrderSource and WFBillType from com.zenronix.pfsc.core.enums, and UserDetailInfoBO from core.external.api.bo.umc. The ability wrapper, PfscAdvanceRecManualAbilityServiceImpl, is moving to the BusiAdvanceRecManualService interface in com.zenronix.pfsc.api.busi and returns PfscExtRspBaseBO. Until this class implements that same interface with the same return type, the injection and the signatures no longer line up.

The fix is mostly re-pointing imports. The interface comes from com.zenronix.pfsc.api.busi and the response type becomes PfscExtRspBaseBO from com.zenronix.pfsc.base. Those five enums come from com.zenronix.pfsc.enums, and UserDetailInfoBO from com.zenronix.pfsc.external.api.bo. The method return type and the object built on success change to PfscExtRspBaseBO, keeping the same respCode and respDesc. I could keep the old core types and add adapters or subclasses to bridge them. But the sibling services are switching imports directly, so keeping a parallel core copy would leave two response hierarchies and two sets of enum classes. Comparing constants across those two sets could then fail at equals or switch time.

Some imports stay on the core side on purpose: DebitCreditFlag, ReceiveType, SubAccountServiceType, BusinessException, the core DAO mappers and POs, and BusiAdvanceRecManualReqBO and SubAcctInfoExt. I need to check that each moved enum has the same constant names and accessors in its new package, because the body uses them for status, transaction type, order source and workflow bill type. UserDetailInfoBO needs the same getters wherever the body reads user details. The atom services the class calls, such as the workflow start and accountant engine, probably take some of these enums or the user BO as parameters. They need a look to confirm they accept the new types, or compilation breaks there.

A test should call addBusiAdvanceRecManual through the ability service with a valid request. It should assert the result is a PfscExtRspBaseBO with respCode "0000" and the manual-entry success description. It should also confirm the advance-receive record is stored with the same status and transaction-type values as before, and that the workflow still starts with the expected bill type.